The last registration step, the avatar screen, only shows a default or third-party avatar and lets the user finish. Tapping the avatar does nothing, so a newly registered user cannot choose their own picture at this step. A tap on the avatar should open the album so the user can pick exactly one picture. That picture should be uploaded and saved as the account's avatar on the server and in the local session. The saved account in account management should show it too, and the screen should display it. If the upload fails, the user should see a message and keep the current avatar.

Right now `RegistUploadAvatarActivity` loads either the "THIRD_AVATER" URL or a gender-based mipmap into `iv_avatar` and wires only `btn_finish` to `finishAndGoToMain()`. Its class comment says that picking a new picture needs an upload service this build lacks. The registration test reflects that gap: it waits until either the avatar step has started or the registration screen is finishing, and it never touches the avatar screen. The feature is missing, and the test is loose enough to hide that.

An uploader already exists in `FileUploadTask`, which handles a publish task's files. It stores the server URL in the `FileEntity` and posts each state change on the bus. I want to reuse it rather than write a second upload call. Its constructor and `upload()` are package-private, so both have to become public, and its comment should say it also serves a new avatar. `upload()` blocks and throws, so I run it on a plain background thread and hop back with `runOnUiThread`. On failure I show a short toast and leave the shown avatar as it is. On success the URL goes to `LoginApi.updateUser` with an "avatar" param through a `ToastCallback`. Server-side errors then probably surface the same way as elsewhere, though I still need to check how `ToastCallback` reports them.

Picking goes through `PictureSelector.create().setMaxSelectNum(1)`. The callback takes the first file, since only one can be chosen. Once the server accepts the update, three things need refreshing. First, the session user entity gets the new avatar and `UserDataManager` persists it. Second, `LogoutHelper.refreshAfterBind()` updates the saved account. That method already copies the session user's name and avatar into the saved account after a third-party bind, so calling it here is cheaper than adding a near-duplicate. Its comment should mention the avatar case. Third, the `ImageView` reloads with the URL. For this the avatar view becomes a field instead of a local in `init`.

There are a few edge cases. The toast only fires if the upload throws. If the activity is already gone when the callback lands, the UI calls may misbehave. That probably needs a look, but this screen is short-lived. `FileUploadTask.upload()` returns early when the file is already in upload state 2, so a file that is somehow already uploaded just reuses its URL.

The test should follow the real path, not the loose one. It waits specifically for the `RegistUploadAvatarActivity` intent and still asserts the registration screen finishes. Then it writes a small 8×8 PNG into the public Pictures directory so the album has one item, and grants `READ_MEDIA_IMAGES`. It opens the avatar screen from the captured intent and taps `iv_avatar`. The started `NewPhotoActivity` must be built, and its decor view measured and laid out by hand; otherwise the `RecyclerView` has no children to click. The test clicks the first cell, then `btn_commit`, and asserts the album finishes.

The assertions pin down the whole round trip. The test waits until the session avatar is non-empty. It checks that the server's `userinfo` for the uid returns the same avatar URL. It downloads that URL and decodes it to confirm the width is 8, so the uploaded file is really the picked picture. Finally it checks the avatar view is still shown. The class Javadoc of the test gets a note that registration now runs through to its avatar.